The photo collage screen has three problems. If any picked photo fails to load, the collage never fills in, because it waits for every photo. Switching to a different template drops the photos already placed. Saving can fail silently: the user is still taken to the saved images screen even though nothing was written. On failure, the file stream may also be left open. The wanted behaviour is this. A photo that cannot load shows as a placeholder and the rest still appear. Photos carry over when the template changes. A failed save keeps the user on the collage screen and says why.

Each picked image loads through a target. Its onBitmapLoaded adds the bitmap to pieces and fills the puzzle once the last of count loads arrives. With fewer images than areas, dummyBitmap fills the remaining areas. onBitmapFailed is empty, so a failed load never adds anything. pieces then never reaches count, and the collage stays empty even when the other photos loaded. The smallest fix is to treat a failure as a load of dummyBitmap: onBitmapFailed calls onBitmapLoaded(dummyBitmap, null). That keeps the single counting path and places a placeholder in the failed slot. Writing a separate completion check in the failure callback would duplicate the fill logic, so I avoid it. The comment above the check needs updating, since it says nothing is added on failure.

On a template change, the result handler calls setPuzzleLayout(data), and populatePuzzleviewAgain refills the new layout from drawables. Nothing refreshes drawables from what is on screen first, so the new layout probably refills from stale contents. I need to clear drawables and copy each current piece's getDrawable() from puzzleView.getPuzzlePieces() before setting the layout. The order of pieces then becomes the order of refill. If the new template has a different number of areas, populatePuzzleviewAgain's handling of extra or missing drawables still needs a look.

The save task has more than one fault. saveFinalImage() runs in doInBackground, and it probably draws the puzzle view, which should happen on the UI thread. I move the capture into onPreExecute and keep it in a field, so the background only writes the file. The FileOutputStream passed to compress is never closed, so I wrap it in try-with-resources. onPostExecute then calls open_activity() no matter what. I want it to check for a null resultFile and return early with a toast instead. This assumes the catch in doInBackground sets errMsg and returns null, which I should confirm. The toast uses a formatted string resource that takes errMsg, and that resource has to be added to the strings. The dialog dismissal stays wrapped in its try/catch, and its comment should now say the result is still handled, not that navigation always proceeds.

The edge cases to keep in mind are these. All loads could fail, which should give all placeholders. A single image could fail. A save could fail while the dialog is still up, and the toast has to come after the dismiss.

Tests should pin down three things. First, a picked path that does not exist still leads to all pieces being filled, with the real photo visible. Second, changing to another template and back keeps the photo drawn. Third, making the output folder path a regular file makes the save fail without starting the saved images screen, while a later save with the folder fixed still navigates there.